The test support helper that looks up a named component on a screen goes by the generic name `get`, which says little about what it returns and reads poorly beside the other helpers. Every call site in the UI tests, including the BL/LPL master save test, should use the clearer new name, so the suite still compiles and reads consistently. The test's behaviour must stay the same.

Right now the BL/LPL master test fills tf_BlCase, tf_BlBtl, tf_LplCase and tf_LplBtl through Screens.<JTextField>get(f, name). It clicks Btn_Save through the same helper and reads L_Message to check two outcomes. Entering "5,13" gives "LPL/CASE IS NOT A NUMBER", and entering "5.13" gives "BL/LPL SAVED". The lookup helper is being renamed to part across the test suite, and InvGroupListTest and ItemMasterTest are moving too. So every call here has to switch, or this file stops compiling. I could keep get as a deprecated alias, but then two names do the same thing, and the point of the rename is one clear name.

The edit is mechanical. I keep the explicit type witnesses (JTextField, JButton, JLabel) so each lookup still returns the right component type without a cast. The field names, the input strings and the expected messages all stay as they are. I also need to check the rest of this file for any other Screens.get calls; the F5 refresh (ActionMap's own get) and the Screens.row checks that follow are not such calls and stay as they are. The test should keep pinning down that a comma decimal is rejected with that exact message and that a dot decimal saves.